The bouncy blaze summon spell class is full of redundant casts around registry lookups. The sounds, enchantments, the buff effect and the entity type are each cast to the type they already have. This leaves two imports, MobEffect and EntityType, that exist only to serve those casts. The EntityType cast is also a raw type. The noise makes the spell harder to read and review, and the raw cast can hide type mistakes. Please tidy the class so that it reads cleanly. Casting, summoning, buffing and sound behaviour must not change.

Right now the spell wraps almost every registry lookup in an explicit cast. CastingSound returns ModSounds.PREPARE_SUMMON.get() cast to SoundEvent. acceptedEnchantments adds POTENCY and DURATION, each cast to Enchantment. The duration bonus from an enchanted focus passes a cast DURATION into WandUtil.getLevels. The summon loop builds each BouncyBlaze from ModEntities.BOUNCY_BLAZE.get() cast to a raw EntityType. The closing sound casts SUMMON_SPELL to SoundEvent. buffSummon casts GoetyEffects.BUFF.get() to MobEffect before building the MobEffectInstance.

These casts probably exist because someone assumed the registry holders return an untyped object. If they are typed registry objects, get() already yields the declared type, so each cast is a no-op. The raw EntityType cast is the worst of them. It throws away the generic parameter, so the BouncyBlaze constructor gets an unchecked raw argument. That can produce a warning and would hide a mismatch if the registration ever pointed at a different entity class.

I could suppress the warning or keep the casts and tidy the formatting. Neither removes the actual noise. Dropping the casts and letting the compiler check the types is the better route. It turns any future type mismatch into a compile error instead of something hidden behind a cast. Once the casts are gone, MobEffect and EntityType have no other uses in the class, so their imports go too. MobEffectInstance, LivingEntity and the rest are still used and stay.

The edge case is a holder whose get() does not return exactly the expected type. In that case removing a cast would fail to compile rather than misbehave, so the compiler settles it. For EntityType specifically, the BouncyBlaze constructor probably expects an EntityType parameterised on BouncyBlaze or a supertype, and ModEntities.BOUNCY_BLAZE should be declared to match. I still need to check its declaration if compilation complains. The sound call to m_6263_ and getLevels take their arguments by declared type, so an uncast SoundEvent or Enchantment fits.

Nothing else changes in logic. Potency still gets the focus level added. Duration still gets the focus duration levels plus one. The amount and water-search branches are untouched. buffSummon still clamps potency minus one with Mth.m_14045_ and adds potency to the bubble damage. No other file needs editing. The odd method names such as m_9236_ and m_20183_ stay as they are, because renaming them is outside this cleanup.

This is a pure refactor, so the main check is that the class compiles without the removed imports and without new unchecked warnings. If there are spell tests, they should confirm a few things: that acceptedEnchantments still returns POTENCY then DURATION, that CastingSound still returns the prepare-summon sound, and that buffSummon with positive potency and no summon cooldown still applies the BUFF effect at the clamped amplifier and raises bubble damage by the potency.